The data class for one dial-code entry (a dial code plus a country, parsed from the "dialCode,COUNTRY" string array) carries an odd versioned name, CountryCodingV2. That name suggests an older version exists and reads awkwardly wherever the type appears: the country-code panel, its popup wrapper, and the mobile login panel. Rename the type to a plain, descriptive name and update every use. Parsing, display text and behaviour should stay exactly as they are.

The country-code panel keeps its selection state and callbacks typed on CountryCodingV2. It holds the current code and a callback that receives the chosen entry. It builds its list by parsing each string in R.array.tuh_dang_CountryCodes and passes that list to an ArrayAdapter. The type itself is a small data class with dialCode and country fields. Its toString returns "+dialCode", and a static parse splits on a comma. Nothing about the "V2" suffix is meaningful to callers. It is only noise in the name.

I'm going with a straight rename to CountryCode rather than a typealias that keeps the old name around. A typealias would leave two names for one concept and keep the confusing suffix alive. The class is small and has few users, so a clean rename is cheap. In this file, the mCurrentCountryCode field, the callback type, the adapter's generic parameter, the setter signatures and the parse call all switch together.

Other users need the same update. The popup's callback and current-code properties, and the mobile auth panel's import and its default construction from the locale, all move to the new name. I should search the project for any remaining references, including Java callers of the @JvmStatic parse. I also need to check proguard/keep rules or reflection that might name the class by string. A test should pin down that parse("84,VN") gives dialCode "84" and country "VN", and that toString is "+84", so the adapter's displayed text is unchanged.